The binding class for the password-recovery screen (the one with the new-password and confirm-password fields and the change-password button) fills its fields through helper calls with unclear one-letter names, Utils.b and Utils.a. Other binding classes in the app use the descriptive helper names. The screen's view lookups should read and behave like those. The required-view checks, the type casts and the click wiring should stay as they are.

Right now the constructor of SAForgotPasswordRecoverActivity_ViewBinding fills mToolbar, etNewPassword, etConfirmPassword, tilNewPassword and tilConfirmPassword through Utils.b, passing the source view, id, description and expected class. The button is found with Utils.findRequiredView, because it carries both a field and the onForwardClicked method. It is then cast with Utils.a, stored as changeView, and given a ChangePasswordClickListener. The argument shapes suggest b means "find a required view and cast it" and a means "cast an already found view". I can't tell whether those short names are real members of the butterknife Utils class this project builds against. The descriptive names, findRequiredViewAsType and castView, are what the newer bindings such as SASignupAsUserFragment_ViewBinding use. Findrequiredview is already used right here as well.

So I'm renaming the calls one for one and leaving the arguments, the order and the listener wiring alone. I'm not switching to a plain findViewById with a manual cast. That would drop the required-view error and the descriptive message Butterknife gives when an id is missing or has the wrong type. SAForgotPasswordActivity_ViewBinding and SAForgotPasswordCollaboratorActivity_ViewBinding have the same pattern and get the same rename. Any other binding that still calls the short names probably needs a look too.

A test should inflate the recovery layout and build the binding. It should check that every field is non-null and of the right type, and that clicking btnChangePassword reaches onForwardClicked. A layout missing one of these ids should still fail with an error message that names the field.